The preferences helper's accessors all end in a stray "2" (getBoolean2, getLong2, putLong2 and the rest). The suffix means nothing and makes every call site read oddly. The accessors should carry plain names, and their defaults and commit behaviour should stay exactly as they are.

ConfigStore wraps SharedPreferences with static getters and putters: getString2, getInt2, getLong2, getBoolean2, and putInt2, putString2, putLong2, putBoolean2. Missing booleans read as true, and missing ints and longs read as 0. Puts commit synchronously. No unsuffixed overloads exist for the "2" to tell apart, so I'm renaming each method to its plain form. I'm not adding new names alongside the old ones. Keeping both sets would leave two spellings for one operation. The bodies and the default values stay untouched, so an absent mShouldPollMsg still reads as true.

In this service, onDestroy checks mShouldPollMsg to decide whether to restart itself. loadLastIssueTime and updateLastIssueTime read and write mLastIssueTime, and updateLastIssueTime only moves it forward. The callers elsewhere need the same rename: BootBroadCastReceiver, MorePage, StatisticsManager, PushTest and MorePageTest. I'll search the project for any "2" call left over, since the build fails on one. The existing tests are enough to confirm behaviour hasn't changed. The push toggle has to flip the flag, and the issue time has to end at its expected value.